The concrete UI service implementation is named UiServiceImpl2, and callers across the camera code import it, check instanceof against it and cast to it. Callers should refer to the class by its plain name, UiServiceImpl. The goal is consistent, clearer naming, with every existing check keeping exactly the same behaviour.

In FullScreenSwitcher, onCheckClick runs its full-screen display checks only when uiService is an instance of UiServiceImpl2. For any other service, including null, it skips them and lets the click proceed. FaceAeShow, PhotoResolutionFunction, ZoomBarRenderer, FunctionViewAnimation and TimeLapseToggleGroupLayout reach the same class in the same way, through imports, instanceof guards, casts, a field type and a parameter type.

The class itself is probably being renamed elsewhere. If so, every reference has to move together, or the build fails. I'm keeping this to a pure rename. The guards stay type checks against the new name rather than becoming methods on UiServiceInterface, so no caller's behaviour shifts. I leave the local and parameter names such as uiServiceImpl2 alone, since they compile fine and renaming them adds churn. Javadoc and comments that name the class get updated. I'll grep for any remaining UiServiceImpl2 references, including reflection or layout strings. A build is the main test, plus checking that the full-screen click still runs its checks when the real service is present.